The hologram code is hard to read because of cryptic names. The entity constructors are called `cas`, `cs` and `ci`, and the line-spacing constant is `ABS`. A variable called `chatSerializer` actually holds the chat component class, not the serializer. Locals are named `cw` and `craftWorldObj`, and a temporary `holo` copy of `this` exists only to be used inside a scheduled task. The same kinds of vague names appear in the chat, action bar, entity, text and YAML helpers. I want names that say what each thing is, so the reflection code can be followed and changed safely. Behaviour must not change.

The hologram class keeps three static constructors, looked up once in a static block, under the names `cas`, `cs` and `ci`. Only the lookup lines reveal that they are the armor stand, slime and item constructors. In `loadPacket` they are invoked with `craftWorldObj`, which is really the NMS world handle returned by `getHandle`, not a CraftWorld. The vertical gap between lines is `ABS = 0.24`, which reads like "absolute" rather than spacing. None of this is wrong at runtime, but every reader has to work it out again. I plan to rename these to `armorStandConstructor`, `slimeConstructor`, `itemConstructor`, `worldHandle` and `LINE_SPACING`.

The `chatSerializer` local is actively misleading. It holds the `IChatBaseComponent` class, and the comment next to it says the serializer is the first nested class declared inside that class. The name therefore points at the wrong type. One option is to pull `getDeclaredClasses()[0]` into its own variable and call that the serializer. I would rather keep the expression as it is and just name the outer class `chatComponent`, so the existing comment about the nested class stays accurate. The same reasoning applies to the local in the JSON chat helper, where that class is also passed to the `PacketPlayOutChat` constructor lookup. There the name `chatComponent` matches what the constructor actually takes.

In the timed display method, the code copies `this` into `final Hologram holo` only so the anonymous `BukkitRunnable` can call `destroy(p)`. `Hologram.this.destroy(p)` refers to the same enclosing instance, so the extra local adds nothing and I can drop it. The player `p` is already captured by the runnable, so capture rules do not change. The task is still scheduled with `dur * 20` ticks, and any existing task for that player is still cancelled before the new one is put in the map.

The spawn-packet constructors named `cw`, both in `loadPacket` and in the entity wrapper, become `constructor`. So do the `findConstructor` locals in the action bar code. In the YAML helper, the static `list` map is really a per-plugin registry, and the loop variable `keys` holds one full path at a time, so I will rename them to `registry` and `path`. In the text utility, `progress1` becomes `progress` and the throwaway `output` local goes away. Each of these is a local or private name, so nothing outside its class should break. Even so, I will build the whole project to make sure no other file refers to the old private static fields.

I am deliberately not touching behaviour. The repeated `getMethod` lookups could be cached, and the `getDeclaredClasses()[0]` assumption is fragile. Folding either of those into a rename would make it hard to review. The null-constructor behaviour of the static block also stays as it is: a failed lookup prints a trace, and `loadPacket` later fails inside its own catch. The existing comments describing that behaviour remain true.

A test should confirm that nothing observable moves. For three lines, the top line sits at `loc` plus 0.72 minus 1.97, which is -1.25, followed by -1.49 and -1.73. A null line spawns nothing but still leaves a gap. Item lines are raised by 2.1. Armor stand and slime lines use the living-entity spawn packet, while item lines get the plain spawn packet plus the metadata packet. Custom names still go through the same component path on 1.13 and later. A timed hologram should still be destroyed for that player after the same delay.